When a media pane has no specific kind (neither audio nor video), every declared MIME type on a source is thrown away, because no type can start with both "audio/" and "video/". Generic panes should keep and use the declared type as given.

Today toMediaObject checks each source's declared type. If the type looks usable, it nulls the type when the pane kind does not match. A null isAudioPane is folded into both branches. So a generic pane first drops anything not starting with "audio/". Any "audio/" type that survives is then dropped by the video branch. The doc comment even says this outright. A generic pane therefore never keeps a declared type, which makes no sense for a pane meant to accept either kind.

I'll limit the audio check to isAudioPane == Boolean.TRUE and the video check to Boolean.FALSE, so a null pane keeps the declared type. I'll also update the Javadoc to match. Types that look malformed, with no slash or with "???", still fall back to MediaUtil.whichType as before. Tests should cover three cases. A generic pane keeps "audio/…" and "video/…" types. An audio pane still drops "video/…". A video pane still drops "audio/…".